The lifecycle test for AdsApplication does not exercise the real path. It initializes only WorkManager by hand, then calls the app's onPause and onStart directly with ProcessLifecycleOwner. Whether the app actually learns that it went to the background or came back is never checked. The test should let the app's startup initializers run as they do on a device. It should then drive only the activity, so the reminder schedule and cancel behaviour is checked end to end.

Right now the test calls AppInitializer to initialize only WorkManagerInitializer. It grabs ProcessLifecycleOwner.get() and invokes app.onPause(process) and app.onStart(process) itself after stopping and restarting the activity. That skips whatever wires AdsApplication to the process lifecycle. If the app's observer registration or ProcessLifecycleOwner's own initializer broke, the test would still pass. The cause is that Robolectric runs no content providers, so the androidx-startup InitializationProvider from the manifest never fires. I'll set up that provider with Robolectric.setupContentProvider. It then runs every initializer the manifest declares, WorkManager and the lifecycle one included, just as a device would. That is better than listing more components for AppInitializer, because the list would drift from the manifest. The StartApp harness gets the same setup line.

With the direct calls gone, the test has to wait for the real events. ProcessLifecycleOwner delays its ON_STOP after the last activity stops, so after pause().stop() I idle the main looper for one second of fake time rather than a plain idle. Then the recent notification should exist and the after-30-minute job should be scheduled. After screen.start() a plain idle should be enough for ON_START to dispatch, and the test pins that the job is cancelled.